The deal booking product screen has several rough edges. Tapping Download freezes the screen for about a second per image before anything happens. A deal with no images crashes the screen when its share text is built. A failed deal request leaves the user with only the no-data view and no error message. Loading the tabs more than once probably stacks duplicate page listeners. I want Download to return at once while still saving every image as its own file, sharing to work for image-less deals, failures to show the generic error, and the tabs to behave the same after any reload.

Today saveImage loops over the deal's images and calls Thread.sleep(1000) before each CommonFunctions.downloadImage call, including the first. It runs on the click handler, so the main thread is blocked for a second per image. The sleep is there on purpose: the saved files are named by the second, so downloads that land in the same second would collide. The spacing has to stay, but the blocking has to go. I'll create a Handler on the main looper and post each download with postDelayed. The delay grows by 1000 ms per image, so the first fires after 1000 ms, the second after 2000, and so on. That keeps the old timing and the one-second separation, and the tap returns immediately. A background thread with sleeps would also unblock the UI, but downloadImage is called from the main thread today, and posting keeps it there. It also lets a Robolectric test drive the timing by advancing the main looper. The lambda captures the loop's image. It reads productDealsView and context when it runs, which is fine for one load.

loadDealView builds shareIntentData with getDeal_image_path().get(0) and no size check, so a deal with an empty image list throws. I'll use the first image's original path only when the list is non-empty, and an empty string otherwise. The text then simply ends after the blank line. The comment above it needs to describe that instead of warning about the missing check. The same pattern exists in ViewProductActivity for products and deals, and that file gets the matching guard.

The onFailure callback only calls setNoData(true), dismisses the progress dialog and logs. I'll add MyApplication.displayUnKnownError() so the user sees the generic error, the same as the other screens getting this treatment. I'll also drop the stale comment saying failures are only logged.

In the view pager setup, setupWithViewPager is called and then a TabLayoutOnPageChangeListener is added every time. If this runs again on a reload, the listeners probably pile up and each page change is handled several times. Calling viewPager.clearOnPageChangeListeners() before setupWithViewPager clears the old ones. setupWithViewPager then installs its own listener again, followed by the explicit one. I still need to check whether the tab-selected listener added afterwards has the same issue.

For tests, the shared driver gets a download helper. It clicks the button, fails if the click took 1000 ms or more, then idles the main looper in 20 ms steps until the expected number of files appears under Reseller in external storage. That pins both properties at once: the tap must not hold the main thread, and each image must end up as a separate file. A deal test should use several images for that, and one with zero images should share without crashing. A failed request should show the unknown-error message.